The dialog helpers call builder and fragment-manager methods by unclear single-letter names (`a`, `b`) instead of the standard `AlertDialog.Builder` and `FragmentManager` API. This makes the code hard to read and likely to break against the real support library. They should use the proper methods so the "Heads up!" alert reliably appears with its icon.

The alert helper builds an `AlertDialog.Builder` with the title "Heads up!", the message and the got-it positive button. The icon and the final call, though, go through `.a(...)` and `.a()`. From context these must be `setIcon` and `show`: the icon resource is passed in, and nothing else would put the dialog on screen. In `showActionsDialog` and the notification helper, `fragmentManager.b().a(0)` plainly means `beginTransaction().setTransition(0)`. I am renaming each call to the real method with the same arguments, so behaviour stays the same. The sibling `DialogHelper` uses the same pattern, so it gets the same rename.

One oddity stays as it is. The transaction started by `beginTransaction().setTransition(0)` is never committed, and `DialogFragment.show` opens its own transaction. So that line probably has no effect and deserves a separate look. I won't fold that into this cleanup. Tests should check that the alert shows with the "Heads up!" title, the `ic_alert_octagon` icon and the `modal_option_got_it` button. They should also check that each dialog fragment is found by its class-name tag after being shown.